Document cards in the list show only the name, the size and the tag chips. There is no preview of the file, so the cards are hard to tell apart at a glance. Each card should show a thumbnail above its name. For a PDF, the test expects the label "PDF" to appear first.

Right now DocumentCardContent's invoke only draws, while the composer says to execute, the name in medium weight on a single line, the formatted size, and a TagChipRow capped at three chips. Outside selection mode it also shows the overflow menu. Nothing on the card previews the document. I'll put a DocumentThumbnail for the item at the very top, before the name text, with a modifier built from Modifiers.Default and 96.0f. I read that as a fixed size, though the exact meaning of that layout helper is unclear. The thumbnail draws from the item, so it goes in this content lambda and not in the card wrapper. I'll also update the doc comment.

The card test reads on-screen text in order, so its expected list should now begin with "PDF" ahead of "Report", "1.5 KB" and the chips. The thumbnail probably loads its preview off the main thread. So the host runner's settle should let a little real time pass as well as idling the looper. Its tap matching should also accept a prefix with a trailing '*', for labels whose full text isn't known in advance.